Every Robolectric screen test repeats the same boilerplate: it starts a BackendServer, logs in member 13800000001 through OrderSession, and stops the server in an @After method. This duplication is noisy and easy to get wrong when a new test is added. The tests should get the running backend and the logged-in member from one shared place, without each class restating it.

Right now each screen test, the cart page test included, declares a BackendServer field. Its @Before calls BackendServer.start() and OrderSession.login("13800000001"), and its @After calls server.stop(). Many classes have only that setup and teardown. A few, such as the cart test and the feedback test, also do their own preparation afterwards. For the cart, that means adding two items with OrderSession.addToCart and opening ShoppingcarActivity_ with "nothome".

I want a common base class, Screens, that owns starting the server, logging in, and stopping the server. Each test then extends it. I could use a JUnit rule instead, but a base class lets every test drop its field, its imports, and its @After method at once. Order matters for the classes that keep their own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the cart items get added after login, the same order as today. That holds only if the subclass method does not override the base method's name. I need to make sure the base uses a different method name from setUp, or these subclasses would replace the login step. The unchanged tests, for example the cart's two rows and the feedback validation, should still pass and show that the inherited setup works.